The generated members-injector classes, such as the one for BusinessCashFlowCategoryDrillDownFragment, are out of line with what the current Dagger version emits. Their static per-field setters carry no record of which field each one writes. Bring them up to date, so tooling that reads that link works and the checked-in output matches the generator.

Right now BusinessCashFlowCategoryDrillDownFragment_MembersInjector has a static injectTransactionReceiptNav setter. It just assigns instance.transactionReceiptNav. Nothing on the method ties it back to the field it writes, apart from the naming pattern. Newer Dagger output puts dagger.internal.InjectedFieldSignature on each such setter, holding the fully qualified owner class and field name. That gives tools and later processing a reliable way to map setter to field. Guessing from the "inject" + capitalised name is weaker, because names can collide or be capitalised differently.

I add the import and annotate the setter with "com.fenletra.businesscashflow.ui.period.categories.view.BusinessCashFlowCategoryDrillDownFragment.transactionReceiptNav". The body stays as it is. The same treatment goes on every injector across modules: AwardsHubFragment, HomeFragment's many setters and the rest. On setters that already carry qualifiers like @DashboardPreferencesStorage, I keep those and add this annotation after them. A check should confirm that each string names the exact class and field its setter assigns, and that the files compile against the Dagger runtime in use.